The member, admin, notice and sticker screens start background work from their view models on a coroutine scope that does not follow the view model's lifecycle. Work should stop when the screen's view model is cleared, so it does not leak or call back into a dead UI.

Right now `loadSessionAdminLimit` and `dismissAdmin` in GroupMemberViewModel run on `scope.launch`. So do the kick, accredit, session-notice and sticker operations in the sibling view models. That `scope` probably lives in the shared base classes, and I need to check whether anything cancels it in `onCleared`. If nothing does, a slow repository call keeps running after the screen closes and then fires `callBack` or posts LiveData for a view that is gone. The fix is to use androidx `viewModelScope`, which the framework cancels for us. I prefer that over adding my own cancel logic to the base class.

One difference to check is the dispatcher. `viewModelScope` runs on Main, so I must confirm that calls like `getSessionAdminLimit2` and the member and sticker repository calls switch off the main thread themselves. After a clear, callers will no longer get a callback, which is fine once the UI is gone. After the switch, the base `scope` may be unused, and whether to remove it needs a look. A test should check that clearing the view model cancels in-flight work without invoking callbacks. It should also check that, under a test Main dispatcher, a null or -1 admin limit still ends up as 10.